The Christmas screen tests cover onboarding, the tree, the prize and congratulations, but nothing covers the "well done" screen shown once the tree is fully decorated. That screen should display every toy on the tree, including the angel, and its "get prize" button should open the prize screen. It needs a regression test so that a broken layout or a dead button on this final step gets caught.

The test class already uses Robolectric to build each Christmas activity from its intent and check views and navigation, for example clicking btn_start and checking that the onboarding activity finishes. ChristmasTreeWellDoneActivity is a Kotlin class with a companion createIntent, so from Java I call ChristmasTreeWellDoneActivity.Companion.createIntent with the application context and run setup(). Following the other screens' pattern is simpler than writing a separate test class or a UI test, and it keeps all the Christmas flow checks together.

I need two assertions. First, the angel ImageView is rendered with the toy_angel drawable. I check this with shadowOf on the drawable and getCreatedFromResId, because that confirms the actual resource rather than only that the view exists. I'm using the angel as the sample toy; checking every toy would make the test much longer for little extra coverage. Second, clicking btn_get_prize starts ChristmasPrizeActivity, which I check by comparing the class name of getNextStartedActivity's component. ImageView and shadowOf are probably already imported for the existing tests, so the only new import should be the activity itself.